The recording popup activity, MessageDialog, still calls the old CallRecordingUtils helper and the AvatarStyle type. The rest of the app now goes through AppHelper for number parsing, contact lookup, date formatting, avatar loading and the shared recording lists. Because the dialog still uses the old names, the project no longer builds, or the dialog would work on different state than the main lists. The dialog should use the same helper as everything else. It should keep its current behaviour: the name-or-number title, the avatar, the date line, delete-and-refresh, and toast-and-close when an error occurs.

Today `showRecordDialog` gets everything from static members of `CallRecordingUtils`. It takes the phone number from the file name with `extractPhoneNumber` and resolves a contact name with `lookupContactName`, falling back to the number when the name is null or empty. It builds the date line from `parseDateFromFileName` and `formatDate`, and loads the picture with `loadContactImage(..., AvatarStyle.DEFAULT)`. The delete branch checks `recordingFiles` and `callDetails`, removes the parsed `Date` from `callDetails`, and calls `Main.notifyListsChanged()`. The catch block reports through `showToast` and then calls `finish()`. `onCreate` also stores a fresh instance in the `utils` field.

The need comes from the move to `AppHelper`. `CallListAdapter` now imports `com.calnera.callrecorderNew.AppHelper` and constructs it, `RecycleBinActivity` holds an `AppHelper` in its static `utils`, and `RecordDatabase` already imports `AppHelper` and now constructs it in `existsFileName`. The dialog is one of the places still pointing at the old class, so I switch every reference to `AppHelper`: the static calls, the `recordingFiles`/`callDetails` checks, the toast, and the field type and its construction. No method names or argument orders change. I also drop the `com.contact.avatar.image.AvatarStyle` import. For the style argument I pass `com.a.a.a.a_2.a`, written out fully qualified. What that value means is unclear from the name. `CallListAdapter` uses the same class through `a_2.a` for its image loader, and I expect it is what `AppHelper.loadContactImage` takes now. That signature still needs a look before I rely on it.

One option is to keep a thin `CallRecordingUtils` that forwards to `AppHelper`. I reject it. The delete path changes `callDetails` in place and then tells `Main` to refresh. If two classes each held their own static collections, the dialog could remove an entry that the main lists never see. Pointing the dialog straight at `AppHelper` keeps one owner of that state and avoids a second name for the same helper.

Edge cases stay as they are. The delete branch runs only when both lists are non-empty and `creationDate` is non-empty. Any failure in that branch is swallowed, so `finish()` still runs after the file and database row are gone. An exception anywhere in building the dialog still toasts `e.getMessage()` and closes the activity. I also need to check the remaining callers that use `CallRecordingUtils` or `AvatarStyle` across the project. `RecordDatabase.getNote` now declares `java.sql.SQLException`, so any caller of it, including this dialog if it reads notes further down, may need to handle that.

A test should pin down four things. A file name whose number has no contact still shows the number as the title. Deleting a recording whose date is in `AppHelper.callDetails` removes that key and triggers the list refresh. Deleting with empty lists still deletes and finishes without an error. A forced exception during setup shows the toast and finishes the activity.